BaseFragment makes every fragment in the app act as a public View.OnClickListener, so any code can hand a fragment to setOnClickListener even though it is only a screen base class. Fragments should stop being click listeners themselves. Each subclass should keep its abstract click(view) hook for handling clicks.

BaseFragment currently declares View.OnClickListener and overrides onClick only to forward to the abstract click(view). That ties every fragment's type to the listener interface. It also probably lets subclasses and outside code write setOnClickListener(this) without saying which handler they mean. I want the base class to be just the layout, handleView, business and empty-page scaffold. Kotlin cannot implement an interface privately, so keeping the interface while hiding it is not an option. Dropping both the supertype and the forwarding override is the clean cut. The click abstract function stays, so subclasses still implement the same method.

The cost shows up elsewhere. Any subclass or helper that passes a fragment as an OnClickListener will stop compiling, and I need to look for those call sites. Each one needs a listener that calls click with the view, for example a lambda. A check should confirm that the rewired views still reach click in each fragment.